The touch-handling code that moves, scales and rotates a sticker is hard to follow. The two angles used to decide whether a drag points outward or inward have meaningless one-letter names, and the atan2 calls carry casts that add clutter. Make this code read clearly for the next person who touches it, without changing how stickers respond to gestures.

In the move handler, `v1` is the finger's direction since the previous event and `v2` is the direction from the centre to the previous point. `angle_diff` is their absolute difference in degrees, folded into 0–180. The comment explains this, but the names carry no meaning. I'm renaming them to `moveAngle` and `radiusAngle` and rewording the comment to match, which is clearer than only improving the comment. The same tidy-up covers one-letter parameters and `ii` loop counters in the sticker and edit-activity classes, so the whole pass stays cosmetic.

I'm also dropping the `(double)` casts in the `radiusAngle` call and in the rotation `atan2`. Raw coordinates are probably floats, so without the casts the subtraction may run in float before widening to double. With pixel-scale values that should only cause tiny rounding differences, but I should check the types of `centerX`/`centerY` to be sure. A test should confirm that `angle_diff` stays near 0 for a radial drag outward and near 180 for one inward, including across the ±π wrap. It should also confirm that the logged rotation angle matches the old value for the same event sequence.